The WebView setup in WebActivityV2 and the other web activities checks API levels against bare numbers like 16, 19 and 21. That makes the intent hard to read and to review. The checks should name the Android releases they mean, with the same thresholds kept exactly as they are.

In WebActivityV2 the WebView is configured behind three numeric gates. setAllowFileAccessFromFileURLs(false) runs when SDK_INT is above 16. setAcceptThirdPartyCookies runs when it is above 19. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs when it is 21 or higher. Nothing is broken, but bare numbers hide which release each call depends on. The other web activities repeat the same pattern, sometimes with comments like "// 21" that only restate the number. I'll replace each literal with its android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21.

The main trap is the comparison operators. The existing checks mix strict "greater than" and "at least", and I keep each operator exactly as written. Only the literal changes, so no device should see different behaviour. Tidying "> JELLY_BEAN" into ">= JELLY_BEAN_MR1" is tempting, but it is a separate decision. I'll apply the same edits in YFYSdkWebActivity and both blocks in WebActivityV3, and drop the redundant comments. A check should confirm that each constant equals the literal it replaces and that each operator is unchanged.